In the global search results screen, one tab per result section appears as soon as the search answers. At that point the tabs do not yet have their instant-search settings, such as records per page, facet filters and index names. They list and page their results without them. The tabs should appear only once each section's settings have arrived from the instant search, and each shown tab should carry those settings. Choosing a tab should fill it in. Keyword suggestions should still be requested as soon as the search answers.

Today `handleSearchResult` takes `result.visibleTabs()`, falls back to `handleEmptyResult` when there are none, and stores them in `searchResultItems`. It then builds everything in one go: it shows the tab strip and pager, sets a `FragmentStateAdapter` that makes a `GlobalSearchResultItemsFragment` per section, attaches a `TabLayoutMediator` for the titles, jumps to the first section flagged `isSelected`, and fires the suggestions request. Nothing asks the instant search for the sections' settings. So `pageRecordsLimit`, `facetFilters` and the rest stay unset on the `SearchItem`s the tab fragments receive.

I want to split this into two steps. `handleSearchResult` keeps the empty check and still sends the suggestions request right away, since suggestions don't depend on the tab settings. It also remembers the sections in `populatedList` and calls a new `viewModel.searchTabs(tabs, searchQuery)`. That call refreshes the search cache and asks `searchTabItemsByQuery` for the `requestData` of each section that has one. The result is published as `searchItemsMap`, keyed by section id, or null on failure. The repository copies the request's settings onto each returned `SearchItem`. In `onViewCreated` I observe that map and hand it to `SearchItemsMapObserver`. The observer probably copies the settings onto the waiting `populatedList` items and then calls a new `showList(data)`, which holds the pager and tab setup that lives in `handleSearchResult` now. Building the tabs only when the map arrives is simpler than building them early and patching the live fragments later. Those fragments get their `SearchItem` through the constructor, so late changes might never reach them.

`showList` also registers a tab-selected listener that calls `PopulateTabsListener(tab)`, so picking a tab can load its content. A repeated search calls `showList` again, so I clear the previous listeners first to keep them from piling up. The keyword is still read from `searchQuery` when the adapter is built, as it is today. Whether the old mediator needs detaching on a second search still needs a look.

Edge cases: when the instant search fails the map is null. I need to check what the observer does then, whether it shows the tabs without settings or shows nothing. A section missing from the map also needs the observer to cope. The empty-result path is unchanged because it returns before anything is requested. The `isSelected` jump keeps its `> 0` guard, so the first tab stays the default. Outside this class, the view model needs the `SearchItem` import and the new LiveData. The repository has to carry the request settings onto the returned items, otherwise there is nothing to copy.

The test should pin down the ordering and the data. After the search answers, `searchResultItems` holds the section titles. The pager adapter should appear only after the settings arrive. Then the shown section should carry the instant search's `pageRecordsLimit`, 10 in the existing fixture. Together these show that the settings land on the same objects the tabs display. The existing check that a tab fragment ends up with non-empty controls should still pass.